Sign types are written as bare numbers 1 through 9 across the app: in the task fragment presenter's switch that maps a detail's physicalId to a display name, in the trend chart presenter, in the detection and history adapters, and probably elsewhere. Nobody can tell from `case 6` that it means blood pressure without a comment, and comments drift. The wanted outcome is that every sign-type check reads by meaning, with identical behaviour for every type.

Right now TaskFragmentPresentImpl switches on Integer.valueOf of the single detail's physicalId and compares it against literals 1 to 9. Each case carries a Chinese comment naming the sign: ECG, heart rate, blood oxygen, respiratory rate, temperature, blood pressure, urinalysis, blood glucose, pedometer. Any other ID leaves signName null. The same numbering appears in ChartFragmentPresenterImpl, DetectionFragmentAdapter and HistoryFragmentAdapter. There, 9 means "completion" instead of a score, 8 hides the blue legend, and 7 changes the colour rule.

I'll point every one of these at named constants in the shared XiTeConstant class, in the existing Constant package. An enum would read better, but the values come in as ints from models and from getSignType(), and Java switch labels need compile-time constants. So they have to be static final int fields. Anything else would force conversion at every call site. I'll keep the names consistent with the existing drawable naming, such as resoiratoryrate, so they're easy to grep. I'll leave the comments next to the cases, since they still help readers of Chinese.

This is a pure rename, so behaviour must not move. Each constant must equal the literal it replaces, and IDs outside 1 to 9 must still fall through with signName null. I also need to sweep the remaining files for stray literal sign-type comparisons. A simple test can assert each constant's value, and one can check that the presenter maps 1 to "心电", 9 to "计步器" and 10 to null.